In the splash screen's launch handling, the local names `i` and `b` for the launch intent and its extras are terse and hard to follow next to the notification-filter preset logic. They should get descriptive names so the code reads clearly. The behaviour must stay exactly the same.

In `SplashActivity` I fetch the launching intent into `i` and its bundle into `b`. If `b` is non-null, I read the "id" and "type" string extras from `i` and feed them to the `DisruptionFilter` singleton as keyword and disruption state. The single-letter names force a reader to look back up to see what they hold, especially since `intent` nearby already names the outgoing intent to `MainActivity`. Renaming to `launchIntent` and `extras` separates the incoming intent from the outgoing one and says what the bundle is.

This is a pure rename, so the null check on the extras and the extra keys stay the same. So does the rule that any extras at all trigger the preset, even when "id" or "type" are absent and come through as null. I'm doing the same kind of rename in `DisruptionFilter.setDisruptionState`, where `dlt` becomes `state`. No test behaviour should change. A check that a notification intent with "id" and "type" presets the filter, and that no extras leaves it untouched, should still pass.